The generated provider factories in the DI layer no longer line up with the modules and types they serve. Several are named after a different binding than the one they provide, and the ResponseDispatcher factory is tied to HandlerModule, while ProvidersModule needs to supply a ResponseDispatcher too. Each factory should name what it provides and delegate to the module that owns that binding, so the component wiring is correct and readable.

Today ResponseDispatcherFactory holds a HandlerModule and calls its provideResponseDispatcher(Context) on every get(). It reads the Context from its provider at that moment and passes the result through Preconditions.checkNotNullFromProvides. The ResponseDispatcher binding should now come from ProvidersModule. I still need to confirm that ProvidersModule exposes provideResponseDispatcher(Context). Rewiring the existing class rather than cloning it keeps the plain name for the ProvidersModule binding, which matches how ServiceApiFactory, AppHelperFactory, ApiClientFactory and PushTokenProviderFactory are organised. The HandlerModule behaviour doesn't go away. It moves into a Task-prefixed TaskResponseDispatcherFactory, in the same way HandlerProviderFactory becomes TaskAppHelperFactory. I also correct the misleading names: CrashReporterFactory becomes ServiceApiFactory and NetworkClientFactory becomes AppHelperFactory.

For this class, only the module type, the field and parameter names, and the Javadoc change. The call-time Context read, the static provideResponseDispatcher entry point and the null check stay as they are. Everything that calls create(...) with a HandlerModule has to move to the Task variant or pass a ProvidersModule, and the component probably needs a look for both bindings. A test should check three things: get() delegates to ProvidersModule on each call, it takes the Context at get() time rather than at construction, and a null module result throws.